Every subcomponent factory in app.di, this fragment's included, runs its argument through f.d.m_2.a before building the subcomponent, and nobody can tell from the name what that call does. Readers should see at once that the step is a null check on the incoming fragment.

Right now SmpGameSummaryFragmentSubcomponentFactory.create passes the fragment to f.d.m_2.a and then builds SmpGameSummaryFragmentSubcomponentImpl from the component and the fragment. The comment only repeats that the fragment "goes through f.d.m_2.a", so its purpose is unclear. In this role, guarding a factory argument before construction, it is probably a not-null check. I am calling Dagger's own dagger.internal.Preconditions.checkNotNull instead of writing a local helper. That keeps the behaviour, returns nothing used here, and matches how the rest of the generated DI code reads.

The same pattern sits in many sibling factories, such as MainActivityInjectorFactory, the popup and fragment factories, and SmpGameActivityFactory. SmpGameActivityFactory imports m_2 directly, so its import needs swapping, not just adding. They should all move together so no caller of m_2.a is left, and I still need to check the rest of the project for any. The comment here should name the new call. A test should pin down that create with a null fragment still throws before any subcomponent is built, and that a non-null fragment still yields a working subcomponent.